The response adapters for the login and authentication token results are written against runtime types with unclear names: they implement `b_2`, take an `x_2` for scalar adapters, and wrap scalar adapters with `d_2.b`. Anyone reading or maintaining them cannot tell what these are without digging through the runtime. I want these adapters to refer to the adapter interface, the custom scalar adapter context and the nullable wrapper by clear, recognisable names. Parsing and serialization must behave exactly as they do now, so the token pair reads and writes identically.

Today `SessionTokenAdapter` implements `b_2<LoginMutation.AuthenticationResponse>`. Its `fromJson` and `toJson` take `customScalarAdapters: x_2`. It reads `expiresAt` and `jwt` by index from `RESPONSE_NAMES`, running each through `d_2.b(...)` around the adapter that `responseAdapterFor` returns for `DateTimeScalar.type` or `StringType.type`. The same pattern repeats in `JwtTokenAdapter`, `AuthResultAdapter` and `AuthTokenResponseAdapter`. The code works, but it is hard to follow. The overrides and the `JsonReader` and `JsonWriter` usage match Apollo's adapter contract, yet nothing in the names says so. The nullability of each field hangs on a call named `b`.

I'll implement `com.apollographql.apollo3.api.Adapter` directly and take `com.apollographql.apollo3.api.CustomScalarAdapters` in both methods. The nullable wrapping becomes `Adapters.nullable` from `app.graphql.runtime`, which names what the call does. I could keep the short names and add comments, or add typealiases. Either way every reader still has to translate, so I'd rather spell out the real types. The wrapper stays in our runtime package so the call sites keep one consistent helper. I still need to check that `Adapters.nullable` matches what `d_2.b` did for a null JSON value, both when reading and when writing.

Behaviour has to stay fixed in several places. Both fields stay nullable, so a response with neither field still gives an object with two nulls. `toJson` always writes both keys, `expiresAt` first, even when a value is null. The index mapping in the `when` still follows the order of `RESPONSE_NAMES`. The explicit `as Date?` and `as String?` casts in `AuthResultAdapter` can stay. Each adapter stays bound to its own mutation's `AuthenticationResponse` type, so the password and Google adapters still cannot be swapped.

This touches every adapter in `app.graphql.adapter2` that imports `b_2`, `d_2` or `x_2`, and probably other packages too. I still need to check whether anything else uses those runtime names before retiring them. A test should round-trip each token adapter in three cases: both fields present, both missing, and explicit nulls. It should confirm that `toJson` emits both keys in order with null values, and that `fromJson` yields two nulls when neither field is present.